Resource lookups across the app go through the `buildconfig.AppResources` indirection, e.g. `AppResources.ColorResources.defaultBarBackgroundColor`, rather than the app's own generated `R` class. The code should reference resources directly through the app's `R` class. That makes it clearer which resource is meant and keeps one consistent way of reaching colors, layouts, ids, strings and dimensions.

In the journey converter, the default bar background color is read in two places through `AppResources.ColorResources.defaultBarBackgroundColor`. One is the fallback when a line carries no color value. The other is the color of the change line drawn between legs. I can point both at `R.color.defaultBarBackgroundColor` from `se.ostgotatrafiken.washington.R`. Both keep going through `ContextCompat.getColor` with the app context, so the color resolved should be the same as long as the resource name matches. I'll swap the import and keep the import order tidy.

The same pattern runs through many files: hint styling, Compose icon tints, badge views, occupancy figures, ticket campaign colors and toolbar strings and ids. The `AppResources` sub-objects map onto `R` like this: `ColorResources` to `R.color`, `Id` to `R.id`, `Layout2` to `R.layout`, `DimenRes2` to `R.dimen`, and `string` to `R.string`. I should probably grep for any remaining `buildconfig.AppResources` usage. If the mappings hold, behaviour is unchanged, so a compile plus a check that the converter's fallback color is still applied is enough.